The request controls create BaseAsyncTask as a raw type. This loses the check that the callback's response type matches the task, and the compiler gives unchecked warnings. Several controls also name their callback BaseRequestCallBack, which does not say what it handles. The goal is type-checked task creation and callback names that state their purpose, with no change in behaviour.

Right now onPost in ConfigControl calls cancelTask and then builds a raw BaseAsyncTask with a private BaseRequestCallBack. That callback implements RequestCallBack<ConfigResponse>. Because the type is raw, the compiler cannot check that the callback's response type matches the task, and the generic name sounds like a shared base class instead of this control's config callback. I will write the type argument as BaseAsyncTask<ConfigResponse> and rename the callback to ConfigRequestCallBack. The other controls follow the same pattern. DepositControl and CoinHistoryControl rename their BaseRequestCallBack and add type arguments. Captcha, Bind, AdvExit and Convert need the type argument and a direct return in doInBackground, and Recharge only needs the type argument. I will also have doInBackground return RequestApi.config directly instead of going through a local variable.

Behaviour must not change. The try/catch still wraps any exception in BaseXJException with the same message, and the Honeycomb executor branch stays as it is. DepositControl and CoinHistoryControl declare their callback classes public, so their new names still need a search for outside references. The main check is that the project compiles cleanly with no unchecked warnings at these call sites. A test could confirm that a failing request still surfaces as BaseXJException.